Java screens reach the shared app process state through `ZApplication.Companion.getProcess()`, which exposes a Kotlin detail and clutters every call. We want plain static access, `ZApplication.getProcess()`, across all screens, with share, login, logout and config behaviour unchanged.

In this activity, the SMS share case and `shareToWX` each read `share_addr` from `getAppConfig()` at click time, going through `ZApplication.Companion.getProcess()`. The goal is for Java callers to reach the same process object as `ZApplication.getProcess()`. That probably means the accessor on `ZApplication` is exposed as a real static, or the companion goes away. I am not adding a local wrapper or helper in each class. That would only hide the awkward path in one more place, while a direct static works the same for every caller. Reading the address on each click stays as it is, so config changes still apply without reopening the screen.

Once the accessor moves, every Java call site has to change together, or the build breaks. That covers `MineFragment`, `AboutFragment`, `SettingActivity`, `SettingFragment`, `DelUserActivity`, `ChangepwdActivity`, `SplashActivity` and `ChooseAudioActivity`. Kotlin callers probably need no change, but I still need to check them. A test should pin down that the project compiles and that both share paths still pick up the current `share_addr`.